Two cloud-backed paths have no test coverage. The first is the home security check, which must send the home as the request's gid with API version 1.0. The second is the frequent-product list, which must hand results to observers registered before or after loading starts and must never deliver more than 30 products. Without tests, either behaviour can break unnoticed.

The test class already checks one cloud request, the property save, against a FakeCloud that records each call. I want two more tests. The first goes through HomeSecurityBusiness.requestHomeCheck with home id 9 and a fake "thing.m.security.home.check" response. It waits until the outcome holds a result, then confirms that the single recorded call has v "1.0" and gid 9. Reading the id from gid pins down that the home id is sent as the group id, not under some other key. The test also needs a HomeCheckBean type to exist, so that class comes along as an empty bean.

The second test covers FrequentProductCache, which also needs a FrequentProduct holding a productId. I serve 40 products and expect exactly 30 back, with "p0" first, so both the cap and the ordering are fixed. Order of registration is the tricky edge. After a reset, with no fake response registered, I call loadProducts before adding the observer. The observer must still be called, and with an empty list, so a failed or empty load is not dropped. The reset at the start and in the middle keeps state from leaking between runs. I wait on the observer instead of sleeping.